The AIDL logic service takes a request Bundle that names a logic class in "request_logic", then builds and runs or cancels it. Today it checks and casts that class as LogicTask, which is the small concurrent-job type. Real logic classes such as UserInfoLogic extend BaseLogic, so their requests are probably dropped without any notice. Requests naming a BaseLogic subclass should run or cancel as intended.

Right now ALogicService reads "request_logic", loads the class with its own class loader, and returns quietly unless LogicTask is assignable from it. It then reflects a (Context, RemoteCallbackList, Bundle) constructor and casts the instance to LogicTask. The logic classes, for example UserInfoLogic, ThirdLoginLogic and OSSConfigLogic, extend BaseLogic. They use LogicTask only as the anonymous job they pass to fireConcurrenceTask with a call() body. So the service gates on the wrong type, and a real logic request probably never gets past the check. I'm changing the check, the cast and the import to BaseLogic, because that is the type the logic classes actually share and the one that owns the run and cancel behaviour. To keep the two roles apart, the job type becomes ConcurrenceTask in each logic class. The Messenger-based LogicService and BasePresenter construct logic the same way, so they need the same switch. BasePresenter also moves to the RxJava 3 imports and ResultBase.

Behaviour should otherwise stay the same. A class that is not a BaseLogic is still ignored without notice. The constructor must still take (Context, RemoteCallbackList, Bundle). The "is_cancel_request" flag still picks between cancelling and running. A test should send a Bundle naming a BaseLogic subclass and check that it is built and invoked, check the cancel path, and check that a class outside BaseLogic is skipped.